Two message-count and lookup queries in the message DAO ignore the arguments they are given. The "first message" lookup returns the oldest message of any layout. The per-day count ignores the requested status and always counts today only, where it should count the given day. Both should honour their parameters.

`syncFirst(layout)` takes a layout but its query has no WHERE clause, so it returns the oldest message overall. The three-argument `syncCount(status, layout, timestamp)` filters on layout and the current date only. It compares `date(timestamp)` against `date('now')`, which ignores both `status` and `timestamp`. That comparison is probably wrong in any case. If `timestamp` is stored as epoch milliseconds, which is likely because I'd divide by 1000, SQLite's `date()` reads the bare number as a Julian day and never matches today.

My fix adds `layout = :layout` to `syncFirst`. For the count, I add `status = :status` and compare calendar days with `date(x / 1000, 'unixepoch', 'localtime')` on both the column and the parameter. That way the day boundary follows the device's local time, not UTC. I also need to confirm how the Message timestamp converter stores values.

Tests should cover four cases. A message of another layout that is older must not be returned by `syncFirst`. A message with a different status on the same day must not be counted. Messages on neighbouring local days must be excluded. A message just after local midnight must count toward its local day.